In the country search dialog, the boolean that holds the result of DeviceUtils.isHighDensity() is named useFont. The name suggests a font choice, but the value only picks smaller or larger text sizes for high-density screens. Readers of the adapter and the dialog setup are misled about what the flag means. The name should say what it measures, with no change in behaviour.

In two places in this class, a local boolean called useFont holds the result of DeviceUtils.isHighDensity(). The first is the list adapter's view binding, where it picks between normalTextSize and largeTextSize for the first-letter view and between 13.7f and 15.7f for the name and code views. The second is the dialog setup, where it picks 15.0f or 17.0f for tv_title and the normal or large size for currentAlphaView. No font is ever chosen, so the name is wrong. I'll rename both locals to highDensity. That matches the getter and reads plainly in the ternaries and in the negated check that falls back to largeTextSize.

Both variables are method-local, so no other code depends on them. The related dialog that uses the same useFont pattern should get the same rename so the two stay consistent. The other work in this pass is the same kind of naming cleanup in the about and crop screens. A behaviour test has little to check here. At most, a check that high-density devices still get the smaller sizes (13.7f and 15.0f) and others get the larger ones would confirm nothing was inverted.